The HTTP helper's request methods are named `get2` and `post2`. Every request builder in the SDK calls them under those names: tracking, init, login, account, user, payment and activation. The "2" suffix says nothing about what the methods do. It also invites the question of what a `get` or `post` without the suffix would be. I want the helper to be called as plain `HttpHelper.get` and `HttpHelper.post` everywhere, including the doc comment on the tracking request class. Each endpoint must keep its current URL and the exact parameter map it sends today.

Today every method in `TrackRequests` builds a `HashMap<String,String>` and hands it to `HttpHelper.get2` together with an endpoint URL and a callback. Most maps go through `RequestParams.buildCommonParams(context, dataMap)` first. The class Javadoc also says requests are sent with `HttpHelper.get2`. The same pattern runs through `ServerApi`, `AccountApi`, `UserApi`, `ActiveRequests` and `PayOrderSender`. Those classes call `get2` for query-style endpoints and `post2` for login, order creation, activation, binding and user info.

The problem is the naming, not the request logic. `get2` and `post2` are the only HTTP entry points these builders use, so the suffix carries no meaning. It suggests a second variant that callers would have to choose between. I am renaming the helper methods to `get` and `post` and pointing every caller at the new names. Before I do, I need to check inside `HttpHelper` that no older `get` or `post` with different semantics already exists. If one does, the rename would either fail to compile or quietly bind callers to the wrong method. That needs a look before anything else.

The code suggests an alternative: add `get` and `post` as thin delegates and leave `get2` and `post2` in place, perhaps deprecated. I am not doing that. It would leave two names for one behaviour, which is the same confusion in a new form. All the callers sit inside the SDK, so a full rename is manageable in one pass. If any of these methods are reachable by integrators outside the SDK, that changes the calculus. It is probably not the case, but I should confirm it.

I must keep every call's arguments exactly as they are. Several calls deliberately differ from the common pattern. `postDeviceActive` sends an empty map to `SdkUrls.SERVICE_TIME_URL` with no common params, and `context` is unused. The error-response report to `EndpointConfig.ERROR_RESPONSE_REPORT_URL` adds channel, app id and data by hand and skips `buildCommonParams`. The dot log to `EndpointConfig.DOT_LOG_URL` also sends only its own fields. In `PayOrderSender`, `ActiveRequests` and `AccountApi`, `buildCommonParams` is called for its effect on the map, and the same map is then passed on. In the two `ActiveRequests` calls that sign the map, the `sign` entry is computed just before sending. None of that ordering should move. This is a name change at the call site only, and I will not tidy any of these quirks in the same pass.

Beyond `TrackRequests` and the other classes already listed, more files call the helper, so I will search the whole project for `get2(` and `post2(`. The aim is that no references remain, including in comments. The class Javadoc in `TrackRequests` mentions `HttpHelper.get2` and needs updating so it does not point at a method that no longer exists. Any other doc or comment naming the old methods gets the same treatment.

For testing, compiling the project is the first check, because any missed caller fails to build. Beyond that, a test should confirm that each `TrackRequests` method calls `HttpHelper.get` with the expected URL and parameter map. It should cover the empty map for the device-active call and the common-params-free maps for the error-response and dot-log calls, so the rename cannot silently change what is sent. A similar check on a couple of the `post` callers, such as login and order creation, would confirm they still use POST with unchanged maps.